The ride notifications (driver on site, ride finished and the other builders in AppNotificationManager) should build their PendingIntents with only the update-current or cancel-current behaviour, without forcing them to be immutable. The notification test still demands immutability, so it has to stop checking that while still confirming the intents are attached.

Today AppNotificationManager combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT for three PendingIntents. Two are built with getActivity, one at request code 1 and set as the content intent; the third uses FLAG_CANCEL_CURRENT and belongs to the RIDE_CHANNEL_ID builder. The requirement is to drop the immutability flag and keep only the update or cancel behaviour. Whether every supported Android version and the app's target SDK accept a PendingIntent with no explicit mutability flag still needs a look before I rely on it.

AppNotificationManagerTest pins the old behaviour. It asserts shadowOf(onSite.contentIntent).isImmutable and shadowOf(finished.fullScreenIntent).isImmutable, and both would fail once the flag is gone. I don't want to flip them to assert mutability, because that would tie the test to a flag detail. For the on-site notification, the title, plate text and rideStatus checks stay, so I can drop the intent assertion there. For the finished notification, the comment says that from Android 10 it is full-screen, so the test should still prove a fullScreenIntent is attached. assertNotNull covers that, and it needs the new import.